When maxLines or line spacing are set through XML attributes or a style on EllipsizingTextView, the view ignores them for its own ellipsizing and uses its field defaults instead. The ellipsizing should honour whatever the superclass constructor applied from attributes, so text is truncated where the layout says.

EllipsizingTextView keeps its own copies of maxLines, lineSpacingMultiplier and lineSpacingExtra, probably kept in step through overridden setters. The trouble is ordering. The AppCompatTextView constructor applies XML attributes and may call those setters, but subclass field initializers run only after super() returns, so any defaults they assign overwrite the values already captured. After construction the fields hold defaults, not the inflated values.

Rather than dropping the initializers or changing the setters, I read the state back from the superclass at the end of every constructor. A small private helper that all three constructors call does this. It uses super.getMaxLines() explicitly, in case this class overrides getMaxLines to return its own field, and getLineSpacingMultiplier and getLineSpacingExtra for the spacing values. A test should inflate the view with android:maxLines and line spacing attributes. It should then check that the ellipsized text is cut at those limits, and that a view built in code still gets the platform defaults.